The account and helper names that this form-building code depends on are hard to read. Two account kinds are called by names that do not say what they are. One widget builder method sets both a label and the body text. Another, called "icon", actually takes a style value, which may be -1. A string-splitting helper really returns a Vector. The screen-loading and string-interning helpers are named unevenly. I want these renamed to consistent, descriptive names throughout the project, including this field map, with no change at all in behaviour. The aim is to make the forms and summaries easier to maintain.

FieldMap is a Hashtable of numbered text fields plus a source account. hasTarget returns true when field 26 is set or the source is one particular account kind. isSimple requires field 60 and field 26 to be empty and the source to be neither of two account kinds. buildForm loads a screen by title id and splits resource 313 into field labels. It then fills a Form in one of three ways: one layout for a ServerAccount, another for the first account kind, and a third that shows an optional image under key 25 for the other kind. Several setters store integers as interned strings.

The logic itself is fine. The trouble is the vocabulary it leans on. The widget builder uses the same name, text, for two different jobs: text(label, 0, 6) sets a label with layout arguments, and text(details) sets the body. The icon call is handed a style that can be -1 or a plain number such as 242, so it is not an icon. MathUtil.split returns a Vector that callers index or size, and ScreenStack.loadScreen sits beside push-style calls whose names do not pair with it. The project is moving all of these to clearer names, along with the two account types, AppUtil.internNullable, the account's find lookup, and Widgets.of for image items. FieldMap has to follow them.

One option is to keep the old names as thin aliases so this file could stay as it is. I would rather rename every call site at once. Aliases would leave both the label-setting and text-setting meanings behind one name, and that confusion is the reason for the work. A plain rename also keeps each edit mechanical: the same receivers, arguments and order, so nothing about evaluation changes.

I need to check the conditions carefully while I edit. In hasTarget the null guard before instanceof is redundant but harmless, and the comment explains that, so I only swap the type name and the type named in the comment. In isSimple the two negated instanceof checks must keep their null-or-not form. The comment listing the excluded kinds has to name the new types too. Field 60 stays shared between withAmount and withPrice. The month lookup still indexes the split list directly by month number and recycles the vector afterwards.

Other code has to move in step. CommandDispatcher casts accounts to both types. GameTasks takes the extended kind as a parameter in buildRequest and buildRequestWithId. AppUtil declares the interning helper and calls it in several places. Form's type field and ScreenStack's push methods are being renamed in the same pass, so everything has to compile together. I also still need to search for any other users of the widget builder, the split helper and find, which probably exist elsewhere.

Tests should show that behaviour is unchanged. For hasTarget and isSimple, cover each account kind, a null source, and fields 26 and 60 set or empty. For buildForm, cover a ServerAccount with and without a matching link, each other kind, and a stored image under key 25. Check the fields, labels and styles in the order they are added. Also check that withAmount, withQuantity and withImageId still store interned decimal strings.